The Chicken actor's behaviour methods have a stray "2" on the end of their names: runAway2, graze2, runTo2 and scatter2. No first version of any of them exists, so the suffix means nothing and makes readers look for a sibling that isn't there. The debug log lines already print the plain names, like runAway() and graze(), so logs and code disagree. Callers such as the flock feeding code and the chicken tests have to use the odd names too. The public methods should be named graze, runTo and scatter, and the private one runAway, with no change in behaviour.

The chicken reacts to a tap near it, to a cat or dog approaching, to a falling book within 100 world units, and to a cooldown running out in doTick. Every one of those paths ends in runAway2. The public entry points graze2, runTo2 and scatter2 set up where the chicken goes and what it does. Each of them logs under the plain name, so the verbose trace says "runAway()" while the code says runAway2. The "2" carries no meaning because there is no unsuffixed method for it to stand apart from. Renaming is the whole fix.

The rename is mechanical. runAway is private, so only call sites inside the class change: the distance check against radius, onApproach for "cat" and "dog", onBookFall, and the cooldown branch in doTick. graze, runTo and scatter are public. ChickenFlock.feed calls runTo2 and has to follow. The chicken tests call scatter2 and graze2 in several places and have to follow too. Something else in the project, such as scripts or other actors, may still call the old names, so I'll search the whole project before finishing. The compiler would catch any I miss anyway. I'm not keeping old names as deprecated aliases. There is no outside API here, and leaving aliases would keep the confusion the rename is meant to remove.

While I'm in the file, two local names mislead the reader. In onEvent the cast EventBus.Event is called soundEvent, but it is passed to onBookFall and is a general bus event, so busEvent fits better. In isInPosition the result of waypointsSet.findNearest(worldPosition) is called behaviorAtLocation, but it is the nearest waypoint, which is then compared with behaviorState. nearestPoint says what it is. The comparison and the !isRunning condition stay exactly as they are.

There are no edge cases in the logic because nothing about behaviour changes. The radius check, the 100f book threshold, the cooldown decrement and the <= 0 test, and the "cat" and "dog" match all stay untouched. The one thing to watch is that a new name doesn't clash with an existing member or a method from SpineVillageActor. A base-class method already called graze, runTo or scatter with the same parameters would not be overridden by accident; Kotlin would refuse to compile the new declaration without an explicit override modifier. That is worth checking before committing.

For tests, the existing ChickenTest cases already cover what matters. They check fleeing a tap, fleeing the cat within 70 and the dog within 110, fleeing a falling book within 100, going to a node exactly, and the idle hook. Once they call scatter and graze and still pass unchanged, that pins the rename down as behaviour-preserving. No new test is needed.